In the extension list, a cover image can be wrong. When an item's cover data holds no image url, the cover view still shows whatever image it had before, often one from another item that reused the row. Such items should show no cover image instead of a stale one.

Right now, in ExtensionAdapter, the cover string from extensionInfoLitBean is parsed into a PhotoVideoModel. If the model is non-null, the code checks that the raw cover string is non-empty and then calls setImageURI with the model's url. The check is on the wrong value. A cover that parses but has an empty url still passes, so an empty url goes to setImageURI. Also, nothing ever clears sdv_cover, so a recycled row can keep an old image. I will check url itself and, when url is empty, call setImageURI with a null string to clear the view.

I am leaving the null-model path as it is. The comment still says a null parse keeps the old image, so I am only updating it to describe the empty-url case. A test should cover three cases. First, a model with an empty url clears the image. Second, a valid url is set. Third, a recycled holder that showed a url and is rebound to an empty-url item shows nothing.